The scanner's single-offer VIP page has no package list, so the shared VIP store base never shows it anything. The backend's packages load, but nothing reaches the page: the title, price and description stay empty, the pay button does nothing, and there is no selected package to pay for. That page should offer one package, the one the backend marks as chosen or else the first, and show its name, price and description. Its pay, close and agreement views should work like those of the list pages, so users can actually buy from it.

Today BaseVipCenterActivity drives everything through getPackageAdapter(). In loadPackages the success callback returns at once when the adapter is null, so a page without a RecyclerView gets no data. selectPackage also needs the adapter, selectedGoods() asks only the adapter, and the pay listener is attached only to getStartPayView(). The single-offer layout has a title, a pay click area (clickWxPayJoinPoint), a price text on the button, a close button and a description text, but no package list. So it sees nothing and cannot pay. The subclass also probably refers to its views and hooks by its own names: titleText, primaryBtnText, closeButton, agreementCheckView, secondaryText, showAgreementPopup and startNextStep. I want those names to resolve against the base rather than rewrite that page.

I'll give the base open properties under those names, all null or 0 by default, and fold them into the existing getters. getPriceView() falls back to primaryBtnText, getDescriptionView() to secondaryText, getCloseButtonView() to closeButton, and getAcceptAgreementPointView() to agreementCheckView. List pages that override the getters are unaffected. The single page only overrides the properties. For the pay listener I use getStartPayView() ?: clickWxPayJoinPoint, so a page that has a real start-pay view keeps it. I also add agreementNormalColor and agreementHighlightColor as plain Int properties. Whether updateAgreementText should read them instead of the hex getters still needs a look.

For the data, the adapter-less branch picks the first package with is_check() == 1, falling back to data.firstOrNull(). An empty list shows nothing, and the call stays null-safe. The chosen package is stored in a singleGoods field, and its name goes into titleText. I split the display part of selectPackage into a shared showGoods. It sets the "¥" price from realPrice.stripTrailingZeros().toPlainString(), sets the description to doctrine or else name, and refreshes the agreement text, so both paths format identically. selectedGoods() then falls back to singleGoods when there is no adapter selection, and the existing onPayClick and startPay paths pay the right package without knowing which page they are on.

I could have made the single page wrap a hidden one-item adapter, but that drags list machinery into a page that has no list. It also hides the "chosen package" rule inside adapter selection, so an explicit field is simpler.

For the agreement, showPaymentAgreement now calls a new open showAgreementPopup, which by default still calls confirmPaymentAgreement. A page can override either name and get the same flow, and list pages behave as before. startNextStep is just a public alias for startPay, for the popup's confirm on the single page. Alongside this, BasePackageAdapter gains the MVP-centre names (getCheckedGoods, getCheckedPosition, setCheckedPosition, checkDefault, release). The single-offer and coupon bindings now type some of their text views as AppCompatTextView, which matches the property types I declare here.

A test should give an activity with no adapter a package list in which the second item has is_check 1. It should check that the title, price and description show that item, that selectedGoods() returns it, and that a tap on clickWxPayJoinPoint reaches onPayClick. With no checked item the first package must be used. An empty list must leave the views untouched and selectedGoods() null. A list page must still select the checked index exactly as before.